The hand-maintained data-binding classes for the file share dialog, and several other layouts, have no static way to create themselves. Every caller has to inflate the layout and wire up the concrete binding by hand. Each binding should offer the same inflate and bind entry points that generated bindings usually provide, so dialogs and panels can be created in one call.

At the moment DialogFileShareViewBinding is just an abstract ViewDataBinding. It has a protected constructor that stores its views, including tvFileInfo, tvFileName and tvSave, and nothing else. Code that wants the share dialog's view therefore has to know the layout resource and the Impl class. I want to give it three static factories. The first is inflate(inflater), which passes a null parent and false. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.dialog_file_share_view and then binds the result. The third is bind(view), which builds DialogFileShareViewBindingImpl with DataBindingUtil.getDefaultComponent().

I inflate with attach set to false and call addView myself only when attachToParent is true and parent is non-null. That way the value handed to bind is always the layout root itself, not the parent that inflater.inflate would return when attaching. A null parent with attachToParent true then quietly skips attaching. The same pattern has to go into the other binding classes too: speed, video, error cover, score star, guest item, and a new course panel binding. A test should check that the root is attached only in the attach case and that bind returns the Impl type.